The random-range and table-reading helpers in Rand hide bad input. An inverted range quietly returns min, and a missing or out-of-range entry in GameCanvas.strings quietly becomes an empty row. Data errors then show up later as odd game behaviour, far from their cause. I want these callers' mistakes to fail immediately, at the point of the bad call, with the documentation saying only what is actually supported.

Today `range` returns min whenever max is less than or equal to min. `readTable` only reads `GameCanvas.strings[firstRow + i]` when the array exists and the index is in bounds, and otherwise hands null to `parseRow`. `parseRow` then turns null into an empty row. These fallbacks make a wrong row index or a swapped pair of bounds indistinguishable from deliberately empty data. I'll drop all three guards instead of adding logging or a sentinel value. Without them the natural failures surface on their own: indexing the strings array out of range or through a null reference throws, and `text.length()` on a null entry throws. In `range`, a negative or zero bound to `nextInt` probably throws as well, assuming `random` is a standard Random.

When max equals min, `nextInt(1)` yields 0, so `range` still returns min. I'll trim the Javadoc so it stops promising the fallback behaviour. Callers that relied on an inverted range or on reading past the table end still need a look. Tests should pin down that `range(n, n)` returns n, that an inverted range throws, and that reading past the end of the strings or a null entry throws.